Code that verifies or upgrades a purchase needs the order id of the purchase currently active in a given sku group. Today the license manager offers no way to read it, so callers cannot pass it along with the rest of the verification data. I also want the purchase-save logging to stop depending on the separate log helper.

The license manager already has queryPurchase(skuGroup), which returns a LicenseInfo whose json holds the stored purchase. The order id lives there under "order_id", but nothing exposes it. The new verification param carries an orderId, so callers need a simple accessor. I'll add a method that returns the order id of the sku group's active purchase. It returns null when there is no LicenseInfo or when it isn't active, so an expired purchase's id never leaks into a new request. optString gives an empty string when the key is missing, so I'll turn an empty value into null as well. That gives callers one value for "none" and not two.

In save, the previous and new JSON are logged through LogHelper.logConcat. I'll log the joined string through thinkLog.logDebugMessage and drop the import. LogHelper is probably being retired, but its other call sites still need a look. Tests should pin down four cases: null for a missing purchase, null for an inactive one, null for a missing or empty order_id, and the real id otherwise. They should also check that save still returns false when the JSON is unchanged.